The MSI custom APIs for screenshot share (register and unregister) are wired to a different set of share classes than the rest of the app: a manager singleton, a separate config switch and a separate logger. A page that registers through MSI should end up in the same screenshot-share state that the web bridge path uses. Unregistering should only take back what that same page and identifier registered. Until then, screenshot share behaves differently depending on which bridge a page calls, and the MSI entry points can't be trusted.

ScreenshotAdaptorImpl has two MSI entry points, register and unregister. Both reject a missing context or request, but only register also reports a missing request to the monitor. Register also checks a feature switch, reporting 57998 and a monitor warning when it is off. Otherwise it builds a ScreenShareBean and hands it to ScreenShareManager.getInstance().register. Unregister builds an identity-only bean from buName, cid, pageUrlString, urlString and identifier and asks ScreenShareManager.getInstance().unregister whether it removed anything. The switch comes from ScreenShareConfig.isEnabled(), and the null-context paths log through ShareLog.log.

The problem is where these calls go. The web bridge path, as the KNB activity test expects it, lands a registration in ScreenShareHelper.getInstance(), with its context and shareBean set. If MSI writes into a different singleton, a page registered through MSI is probably invisible to whatever reacts to screenshots, and the two bridges disagree about what is registered. So I am pointing the adaptor at the same pieces: ScreenShareHelper.getInstance().registerScreenShot and unregisterScreenShot, the switch from ShareConfigUtils.isEnabled(), and logging through ShareLogger.log. I also need to update the class comment, which names the singleton it forwards to.

I am deliberately not adding a shim that forwards from ScreenShareManager into the helper. That would leave two names for one piece of state, and the adaptor would still depend on a config class that may drift from the switch the helper itself honours. Calling the helper directly is simpler. It also keeps the existing error codes, messages and monitor reports exactly as they are, so MSI callers see no contract change.

Unregister carries the edge case that matters. The bean passed there has only identity fields and no QR or display settings, so the helper must match on identity, not on full bean equality. A page unregistering with a different identifier must not clear another registration. It should get the failure branch, which the new test expects to report 57995, and the helper's shareBean must stay intact. The same page and identifier should then clear it to null. The boolean returned by unregisterScreenShot drives that branch, so I need to check that the helper returns false on a mismatch rather than silently succeeding. I also want to confirm that register still passes the QR view style through, since the bean is filled field by field before the call.

A Robolectric test should cover the whole round trip against ScreenShareHelper. It should register with buName, cid, page URL and identifier "a", then assert the EmptyResponse result and that the helper holds the bean, with qrViewStyle set to 1, the value the new test expects. It should then unregister with identifier "b" and expect 57995. Finally it should unregister with "a", expect EmptyResponse and a null shareBean. That pins both the wiring and the rule that only the registering page can take its registration back. The KNB test can separately confirm that the web path lands in the same helper.